On the camera storage screen, the parameters of `updateStorageInfo` have misleading names. One called `usbStatus` actually receives the free-space text, and `laveStrogeValue` actually receives the used byte count. Anyone reading the code is misled about what the progress bar shows. The names should say what the presenter really passes, without changing behaviour.

The presenter calls `updateStorageInfo` with total, free and used text, then free, used and total bytes, in that order. In `CameraDeviceStorageActivity` the second and fifth parameters are named `usbStatus` and `laveStrogeValue`. Neither name matches what arrives. `laveStrogeValue` reads like remaining space, but it holds `usedSize`. The bar sets its max from `totalSpaceValue / 1000L` and its progress from that fifth value, so it already shows used over total. Only the names make it look otherwise. I'm renaming them to `freeSpaceStr` and `usedSpaceValue` so the signature matches the presenter's order. The companion `DeviceStorageActivity` and the presenter's local variables get the same treatment. I'm keeping the parameter order, since reordering would force a change to the view interface for no gain.

The behaviour stays identical. The /1000 scaling and the note that totals above about 2.1e12 would still wrap on the int cast are untouched. If the old names are referenced further down the method body, for example in the minutes estimate, those references need updating too. A test should pin down that, for given used and total byte counts, the progress is used/1000 and the max is total/1000.